The drag and paint overrides in LegendItem and LineAnnotation use parameter names like arg2, drawing, p, mark, hv, f and wp. These say nothing about their meaning, which makes the snapping and collapse logic hard to follow and maintain. They should have descriptive names, with behaviour left as it is.

The overrides in LegendItem, paintContent, createHandleDrag and createMoveDrag, carry opaque parameter names. The same goes for the matching methods in LineAnnotation. In LineAnnotation the names matter most. There hv decides whether snap guides are searched through findXGuide and findYGuide. The f flag turns off the small-width collapse and the diagonal squaring, and p picks which endpoint moves. Calling them shiftDown, controlDown, index, pt and elements makes those branches readable without tracing callers. For LegendItem it is only consistency. Its createHandleDrag returns null and ignores every argument. I am renaming rather than adding a wrapper type for the modifier flags. Java parameter names are not part of the override signature, so a rename cannot break callers or the base class contract.

Every use inside each body has to follow the rename. That covers the mark.x and mark.y reads, the hv and f conditions, and the calls that pass drawing to the guide finders. The comment that mentions "f" needs updating too, or it will describe a parameter that no longer exists. The paintContent rename of arg2 to state only touches the signature as far as I can tell, but I should check for any use of arg2 in its body. The third boolean, wp, becomes forceFit. It looks unused in these bodies. There is no behaviour change to test, so compiling and running the existing drag and snap tests is enough.